The ad code in the main screen speaks to the Google ads layer through short, unclear names (h2.a_2, d_2, l_2, d2.b_2, and methods such as a, b and d). Nobody can tell what these do, and they probably don't line up with the ads SDK the project builds against. The screen should use the SDK's public, documented API for startup, the banner request, and loading and showing interstitials. The ad rotation users see should stay exactly as it is today. That would make the screen readable and maintainable, and keep it in step with the menu screen and the load callbacks.

Today MainActivity starts the ads layer by calling l_2.a with an anonymous d2.b_2 whose method a receives a d2.a_2. That callback calls loadInterstitialA and loadInterstitialB. Each of those builds a d_2 from a d_2.a_2 and passes it to h2.a_2.a, along with a fixed ad unit string and either PrimaryInterstitialCallback or SecondaryInterstitialCallback. The banner gets the same d_2 wrapper through bannerAd.a. The two interstitial slots, interstitialAd and interstitialAdAlt, are typed as h2.a_2, and every step of the counter rotation shows an ad by calling .d(MainActivity.this). None of these names tell a reader what they mean, and they probably don't match the published SDK classes.

What I want is a one-to-one mapping onto the public Google Mobile Ads API. The startup call becomes MobileAds.initialize with an OnInitializationCompleteListener and its onInitializationComplete(InitializationStatus). The request object becomes AdRequest.Builder().build(). Interstitial loading becomes InterstitialAd.load with the same unit string and the same callback objects. The banner call becomes loadAd, and showing becomes show(activity). The slot fields become InterstitialAd. The obsolete z1 imports go away, and the SDK imports come in.

I'm keeping the changes to a straight translation rather than reworking the rotation. The four-step counter, the null checks, and the reload after each show are all kept as they are. I could fold the repeated show-and-reload blocks into a helper, since the code clearly invites that. But mixing a restructuring into an API migration would make it harder to check that behavior is unchanged, so I'm leaving that for later. The same reasoning applies to keeping loadInterstitialA and loadInterstitialB as static methods that take the activity. The load callbacks hold a MainActivity reference and write straight into its public fields, and that contract stays the same.

Several other files have to move in step. PrimaryInterstitialCallback and SecondaryInterstitialCallback must extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Otherwise InterstitialAd.load won't accept them, and the field assignments won't type-check. MenuActivity gets the same treatment. Its callbacks, FirstInterstitialLoadCallback and SecondInterstitialLoadCallback, move from v1 into the ads package so all load callbacks live in one place. MenuActivity's imports follow that move. Any remaining references to the old names elsewhere in the project still need a look.

On edge cases, a failed load must still leave the slot null so the rotation step only asks for a new load. The failure callback now receives a LoadAdError instead of a String, but it still ignores the value, so nothing changes there. The first loads start only after initialization completes, as they do today. The banner request is still made directly in onCreate, right after the view lookup. I keep the StartAppAd calls next to the interstitial calls unchanged.

A test should pin down a few things. A successful load fills the matching slot: Primary fills interstitialAd and Secondary fills interstitialAdAlt. A failed load clears that slot. At each counter step, a non-null slot gets show called with the activity and then a fresh load for the same slot, while a null slot only triggers the load. The counter text should also advance from "1" through "4" and back to "1". With a mocked InterstitialAd and a stubbed load path, these checks can be run without network access.